The "license" message handler still casts the value it gets from LicensePublisher.logger to the old ambient controller class. That class is being replaced by a single shared holder type across the codebase. The handler needs to match the new type so the dispatch path keeps compiling and working.

In the "license" branch, the dispatching listener service takes the TileWrapper from the handler cache. It then fetches an object from LicensePublisher.logger using the handlers' bundle as a Context, casts that object to AmbientMode.AmbientController, and calls aj with the TileWrapper to get the LicensePublisher. Elsewhere, the same role is being moved onto one holder class in androidx.wear.ambient. This covers the account activities, the emoji recognizer, the sink, job and bridging services, and both the AmbientMode and AmbientModeSupport variants. The cast here therefore has to target the new holder type, or it will fail once the provider returns one.

I only change the cast target and add the import. The surrounding logic stays as it is, including the null check on licenseLogger. I still need to confirm that the provider behind LicensePublisher.logger now builds the holder, and that aj exists on it with the same signature. A test should send a "license" message and check that the LicensePublisher is obtained without a ClassCastException.